On the main screen, pressing the system Back button while the side drawer is open should just close the drawer and leave the user on the main screen. Closing the app at that point is surprising and loses the user's place. The behaviour should hold on real devices and be pinned by a test, so it does not regress.

The main screen has a DrawerLayout with id drawer_layout. Tapping iv_user opens it, and the existing tests already wait on it with isOpen. What I need to check in MainActivity is how Back is handled. The standard pattern is onBackPressed: if the drawer is open, close it and return, and otherwise fall through to super. I should use the drawer's own open state and not track a separate flag, since the drawer can also be opened and closed by swiping. I'm not certain the activity handles this today, so I'll confirm it and add the handling if it's missing.

The test should go through real key dispatch, meaning an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, and not a direct call to onBackPressed. That way it exercises the path a user actually triggers. Closing is animated, so the test waits until the drawer is no longer open, then asserts the activity is not finishing. That assertion is the key one, because a naive handler might close the drawer and also finish the activity.